When the wallet screen opens from a place that already holds the user's wallet, it ignores that wallet and shows nothing useful until its own balance request returns. The router already hands the wallet over, so the screen should draw it straight away and then refresh as usual. Separately, the click router that dispatches the wallet screen's buttons (back, help, top-up, free coins, top-up record, consumption record, auto-subscribe) cannot reach the activity's handlers as it calls them. Every button should reach its handler so the screen builds and each tap does what it says.

Today `initOther` in MyWalletActivity creates the `PaymentAction`, wires up the bind-phone receiver and so on, but never looks at the intent. So `mUserWallet` starts empty and render has nothing to draw until `getBalance` goes through `personalBalanceHelper` and the answer comes back. `SpRouter.goUserWallet` already passes the wallet the caller holds, under the "user_wallet" key. Reading it back with `getParcelableExtra` in `initOther`, just after the `PaymentAction` is created and before render runs, lets the first frame show real numbers. The request still runs afterwards and replaces them.

Edge cases come from the extra being optional. When a caller opens the screen without it, `getParcelableExtra` returns null and `mUserWallet` stays null, which is the state the screen has always started in. Render should cope with that already, but I want to confirm it checks for null rather than assuming the read always succeeds. I also need to confirm that the wallet type really is Parcelable and that `goUserWallet` stores it under exactly "user_wallet". Otherwise the read quietly gives null. I'm adding a short comment so the next reader knows where the value comes from.

The click side is a reach problem. `MyWalletClickRouter` is a separate class that switches on an index. It calls `MyWalletActivity.onBackClick(myWalletActivity, view)` and the matching two-argument static forms for the other buttons. The activity declares no such static methods. Its handlers are private instance methods that take only the view, so the router cannot call them. I could add a static helper for each handler that takes the activity. That would mean seven extra entry points that only forward calls. Instead I'm dropping `private` from the handlers so they become package-private, and having the router call `myWalletActivity.onBackClick(view)` and so on directly. That keeps one method per action and exposes them only inside the package. I'm doing the same for `getBalance`, `onRewardResult` and `showBindPhoneDialog`, since the reward and bind-phone callbacks may go through the same kind of helper. None of the method bodies change. `showBindPhoneDialog` keeps its `isFinishing` check, and `onRewardResult` still fetches the balance again after a rewarded video succeeds.

The same pattern needs applying to neighbouring screens as well. InpourActivity's agreement, funds-detail and pay-channel handlers and ArticlePurchaseActivity's handlers lose `private` for the same reason. The horizontal card holder moves its click body into a static method behind a dispatching listener. I'll check that every click router in the package compiles against the new method forms. I'll also check that no other caller still uses the old static two-argument calls.

A test should open the wallet screen with a "user_wallet" extra and check that its values appear before the balance request finishes. It should also open the screen with no extra and check that nothing crashes and the fetched balance still fills in. For the router, it should fire each index from 0 to 5 plus the default case and check that each one reaches the right handler. For example, back finishes the activity, and record and consumption open funds details with "inpour_details" and "consumption_details".